Call sites that open pages through the router are inconsistent. Some use a `Router.Navigator` object with several synonymous entry points (navigate, open, route, build, create). Extras go in as `withLong` or `putLong`, and navigation runs through `go`, `start` or `navigate`. Every call site should use one uniform router API so routing code reads and behaves the same everywhere.

In this dialog, `onCreate` calls `Router.Navigator.inject(this)` so arguments get filled. The avatar click handler opens "/userProfile" through `Router.Navigator.navigate(hostActivity, ...)`, passes the uid with `withLong("extra_uid", uid)` and finishes with `navigator.go()`. Other call sites do the same job with `open`, `route`, `build`, `Router.navigation` and `start`, and one uses `putLong`. I want to converge everything on `Router.build(...)`, `putLongExtra` and `navigate()`, with `Router.inject` for injection and `Router.getFragment` for looking up fragments.

Here I switch the injection to `Router.inject(this)`. I switch the builder to `Router.build(hostActivity, "/userProfile").putLongExtra("extra_uid", uid)`. The existing guards stay as they are: the early return when uid is 0, and the `activity?.let` that skips navigation once the dialog is detached. The same extra key has to be kept, because the profile page reads "extra_uid". The dialog still stores the builder in `navigator` and calls `go()` on it, not `navigate()` as the other sites do. I need to confirm the new builder still offers `go()`. A test should check that a nonzero uid opens the profile with the right long extra, and that a zero uid opens nothing.